The Play Games client code uses type names that hide what they are. The API client is typed as `PendingTask`, and the request builder, remote-call objects and sign-in store have names like `RequestBuilder`, `IndexedAction` and `PairedClickListener`. From those names nobody can tell that a snapshot is being committed or an achievement unlocked. The types should be named for their roles, with no change in behaviour, so call sites read clearly.

In this file's `then(Task)`, the client is held as `PendingTask` and cast from `GamesClient`. When the `DataOrConflict` result leads to a save, it builds a `RequestBuilder` through `RequestBuilder.create()`. It sets `runner` to an `IndexedAction(mediaInfo, change, 5)` with `methodKey` 6672 and calls `execute(1, ...)`. The action is a snapshot commit-and-close, but nothing in the names says so. Worse, this file imports `api.RequestBuilder` while the other call sites import `requests.RequestBuilder` and set `remoteCall` instead of `runner`. I'll rename to the roles the code already reveals: `GoogleApi` for the client, `TaskApiCall.Builder` through `TaskApiCall.builder()`, and `CommitAndCloseCall` for the action. I'm not adding a new wrapper, because every caller already builds requests the same way.

This has to be a pure rename. Method keys, constructor arguments, the 0/1 execute mode and the `SnapshotChange` contents all stay the same. The same renames have to go through every call site: the account helper, `MainActivity`, the achievement unlocker, the sign-in listener, the callback dispatcher, and `PairedClickListener`→`Storage` where the sign-in store is used. A test should check that saving a game still sends method key 6672 with the same media and description.